The dashboard test class is hard to read. Many lines spell out fully qualified names inline, such as the SmartPlugs singleton, the SmartPlug model, UUID, BluetoothGattCharacteristic, Looper, ArrayList, JSONArray and SharedPreferences. The same long web-view shadow lookup is copied into every browser assertion, and a one-use helper exists only to parse the expected grid. On top of that, the toggle-sync test can leave cloud-triggered list refreshes pending after it ends, and those refreshes leak into whichever test runs next. I want the file tidied up and that test to finish its own pending work before it returns.

Right now the helper that returns the live plug list is called SmartPlugs(). That capitalised method name collides visually with the class ph.torvanix.buddee.ble.SmartPlugs. Because of that clash, every reference to the class or to its plugCharacteristics enum is written fully qualified. I'll rename the helper to live(), with a short doc comment, and import SmartPlugs and the SmartPlug model. After that both can be used by their simple names. I'll apply the same treatment to UUID, BluetoothGattCharacteristic, Looper, ArrayList, JSONArray and SharedPreferences. None of this changes behaviour; it only removes noise from the test bodies.

The sections(...) helper is called from a single place, assertGrid. It builds a map from header to tile list out of strings of the form "Header=tile,tile". I'll inline that loop into assertGrid and delete the helper, so the parsing sits next to the only code that uses it. I'll keep the split-on-"=" and split-on-"," semantics exactly the same, so every existing assertGrid call still means what it meant before.

The in-app browser assertions repeat shadowOf((android.webkit.WebView) screen.findViewById(R.id.webview)).getLastLoadedUrl() four times: portal, help page, Facebook and support. A small loaded(WebView) helper makes each assertion read as expected URL against loaded page. The cast to android.webkit.WebView needs to stay fully qualified, because the screen class in this project is also called WebView. That clash is exactly why an import can't fix this one.

The substantive fix is in the toggle-sync test. It broadcasts ACTION_AVAILABLE for the first plug's POWER_STATE characteristic, which starts the subscription. It then posts a rename to the cloud and publishes from a second MQTT client, waiting up to 20000 ms for the list to reflect the change. The until() returns as soon as the list matches. However, the earlier announcements probably still have list refreshes scheduled on the main looper, and those run during the following test, mutating its list or dialogs. I could try to cancel them or reach into MainActivity's handlers. That would mean depending on internals the test otherwise never touches. The simpler and more honest option is to wait inside the try block: sleep 4500 ms, then idle the main looper, so any delayed refresh fires while this test still owns the activity. The finally block still disconnects the phone client afterwards. The 4.5 s figure is a bound I'm choosing to cover the app's refresh delay, and I should check it against how long the app actually waits before refreshing. If that delay is longer, the leak would come back.

There is an edge case to keep in mind. Sleeping on the test thread doesn't run looper tasks by itself under Robolectric's paused looper, which is why the explicit idleMainLooper afterwards matters. Tasks posted from the MQTT thread during the sleep should land on the main looper queue and get drained by that call.

No other file changes. To verify, I'd run the full class in order and confirm the test after toggle-sync sees a stable grid. I'd also check that assertGrid, the browser URL checks and the BLE reconnect assertions pass exactly as before, showing the renames and helpers left behaviour untouched.